In ComandaActivityTest, the pre-bill tests look up the print button with the fully qualified android.view.View type inside findViewById. The other Android widgets in the file are imported. Tidy this so View is used consistently with the file's imports, without changing any test behaviour.

The file already imports android.widget.ListView and android.widget.TextView at the top. The two tests that press btnStampaPreconto spell out android.view.View inline as the generic argument to findViewById. The first test checks that the activity finishes after printing. The second checks the error toast for an empty table. The inline spelling is noisy, and it doesn't match how the other view types are referenced. Any future test touching generic views would probably copy it. I'll add an android.view.View import next to the widget imports and shorten both call sites to findViewById<View>.

I'm keeping View rather than narrowing to a Button type. The tests only call performClick, View is enough for that, and I don't want to assume the layout's widget class. Nothing else needs to change. Behaviour stays identical, so no new test is needed. The existing assertions on isFinishing, the errore_stampa_preconto toast text and assertFalse(activity.isFinishing) should still pass as they are.